The emoji dialog's tab listener is written against unreadable single-letter TabLayout names (d, a, b, c) instead of the library's real listener interface and callback names. It should use the proper named API so the code reads clearly and compiles against the real TabLayout.

Right now the emoji dialog attaches an anonymous TabLayout.d through addOnTabSelectedListener and overrides a, b and c. Only a does anything: when the selected tab's position is not 0, meaning the user left the search tab, it calls hideKeyboard. The letters say nothing about which callback fires when, and they probably don't match the public TabLayout API the rest of the code relies on, such as TabLayout.Tab and getPosition. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, keeping the same bodies. The two empty callbacks stay empty.

I'm renaming rather than switching to another listener style, because the other fragments using this pattern get the same treatment and the code should stay consistent. The behaviour to preserve is the position check: picking any tab other than position 0 hides the keyboard, and picking position 0 does not. A test should check exactly that. Any other remaining single-letter TabLayout or ViewPager calls in the project still need a look.